The user list on the community sign-in screen has no single way to end its loading state once a refresh or next-page load finishes or fails, so the pull-to-refresh and load-more indicators can stay visible. Both should hide reliably when loading ends.

In CASignInActivity, userList is declared and built as a plain LoadMoreRecyclerView. That view has separate refresh and load-more parts, each with its own view, status and creator. It offers no one call that returns both to idle and hides them. Code that handles the end of a request would have to reach into those fields itself. A shared subclass in the listview package puts that reset in one place. Its finishLoading sets both statuses to idle, runs the hide animations and calls endRefreshing on each creator. The aliases finishRefresh, stopRefreshing and endRefresh, plus setHidden, give callers names they probably already expect. I prefer this to editing LoadMoreRecyclerView directly, because that base class stays untouched and is still imported elsewhere.

Here I only need to change the import, the field type and the constructor call. The subclass extends LoadMoreRecyclerView, so existing layout, adapter and decoration calls on userList should keep working, though I still need to check that nothing else in this file names the old type. The reset has to cope with a list where refreshView or loadView was never set, and finishLoading checks both for null. A test should confirm that after a finished or failed load, both statuses are idle and both indicators are hidden. It should also confirm that calling the reset with no loading views attached does not crash.